The home screen controller no longer builds against the app's other classes. Its collaborators (the catalogue item model, the see-all and image fragments, the download manager, the local database, the catalogue service and the activity's push-token helper) now expose differently named members. The controller still calls the old ones, so the build fails and nothing that depends on it can ship. I want the controller to use the current names and keep exactly the same behaviour: navigation to see-all and image screens, opening files, links, videos and packaged content, version-based re-downloads, deep links, and push-token registration after login.

Right now the controller talks to its neighbours through names that, as far as I can tell, are no longer there. After fetching the user profile it calls activity.fetchFcmToken. The see-all bundle is built with SeeAllFragment.keySearchType, keyQuery and keySearchSet. onItemClick compares item.type against CatalogueItem.linkType, tinCanType and scormType as if they were constants, and reads item.linkTextValue. The version check uses realmDB.findRecord. Downloads go through downloadManager.download, deep links use catalogueService.findItem, and the image path key is ImageFragment.keyFilePath. The related files show the same kind of drift: BaseActivity has become MilerenActivity, DownloadManager's broadcast action is now reached through getStatusAction(), and several imports point to different packages. So the cause is a rename across the app that this file has not caught up with, not a logic bug.

I'll map each call to its current equivalent and change nothing else. That means getFcmToken for the token, the upper-case KEY_SEARCH_TYPE, KEY_QUERY and KEY_SEARCH_SET constants, findDownloadByItemId for the stored download record, addDownloadTask for queueing, linkText for the URL, getItemById for deep links, and ImageFragment.getPathKey() for the image bundle key. The type checks become CatalogueItem.Companion.linkType(), tinCanType() and scormType(). I'm writing the Companion qualifier out explicitly. The shorter CatalogueItem.linkType() would probably resolve as well, but I'd rather match how the model declares them than guess.

One thing I considered was adding old-name aliases on the collaborators so this file could stay as it is. I'm not doing that. The other files are already moving to the new names, and keeping two names for each member would keep the drift alive. Another option, swapping the function-based type checks for string literals, would copy values that belong to the model, so I'm not doing that either.

The edge cases are about keeping behaviour the same, not about new logic. In onItemClick, a link-type item still forces localFileExists to false when the network is connected. A stored record whose version is below item.contentVersion still triggers DeleteFileTask and marks the file as missing. A null record still skips that step. The vimeo-while-offline branch still opens the local video and everything else still opens the URL in a browser intent. Both tinCan and scorm still go to launchTincanContent. The when branches now use function calls as their conditions. That is fine in Kotlin because the subject is compared with each value by equality, but it does mean those functions must return stable values. Deep links still return early when the item isn't found, and a failed profile fetch still signs out.

I also need to check that the renamed members keep the same semantics and not just new spellings. getPathKey() has to return the same key that ImageFragment reads. The KEY_* constants have to match what SeeAllFragment unpacks. findDownloadByItemId has to return an object that still has a version field, and addDownloadTask has to accept the same two arguments (the item and a flag, here true). I'll check each of those in its declaring class and look for other callers of the old names outside this file.

For tests, the most useful check is a round trip through the bundles: showSeeAll should put the query, set and search type under keys SeeAllFragment can read back, and the image route should put the path under the key ImageFragment reads. onItemClick should get a case for each item type (file, link online and offline with vimeo, tinCan, scorm) to confirm it still routes correctly. The version check needs cases for a stale record, a current record and a missing record. After that, a clean build of the module is the main proof that the renames are complete.